The binding classes in app.ui.binding, ConstraintOnlyBinding among them, use cryptic single-letter names: j(), h(), n(), t(), e(), q(), m(). The component type is g.l.e_2 and the binding tag key is g.l.k.a.dataBinding. This hides what each override does and keeps them from lining up with the standard androidx data binding API. All of these bindings should use the library's real names and types, so readers and tooling can follow them and the overrides match what ViewDataBinding expects.

ConstraintOnlyBinding takes a g.l.e_2 component. It maps one view through ViewDataBinding.m, casts element 0 to ConstraintLayout, and clears that view's tag. It then tags the root with this binding under g.l.k.a.dataBinding and calls j(). Its overrides follow a single-bit pattern. j() sets dirtyFlags to 1 and calls q(). h() reports whether dirtyFlags is non-zero. n() returns false. t() returns true for any id and stores nothing. e() resets dirtyFlags to 0 under the lock. These are clearly the ViewDataBinding contract, just under unclear names: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind, mapBindings and the R.id.dataBinding tag key.

I rename to the real androidx names and switch the component type to DataBindingComponent. A local alias or wrapper would keep two vocabularies alive. Behaviour must not move. The flag values, the map count of 1, the [0] cast and setVariable accepting every id all stay as they are. The same rename has to land at once in ImageOnlyBinding3, ImageItemBinding, VideoViewBinding, SimpleLayoutBinding and the other bindings. In ImageOnlyBinding3 the field set to null becomes platformIcon, which probably depends on InstructorPlatformBinding exposing that name. The base classes such as PlaceholderBinding probably still need a look, so that their constructors accept DataBindingComponent. Any caller that still uses the old names must be updated, or those calls will stop compiling.

A test should inflate the layout and check three things. The root's dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id.